Keys sometimes go to the wrong text box or get swallowed. One global "focused" text field decides where typing goes. When its box closes or another box opens, that field can still hold the focus, so keys keep going to a hidden field and normal input stays off. Keys should reach only the open box that has the focus.

Today TextInput keeps a static `focused` field. `setFocus` writes it and also sets `Game.inputEnabled`. Game's keyPressed, keyRepeated and dialogChoice all read `TextInput.focused`. The static is only cleared by a `setFocus(false)` on that same field. So if a prompt or chat field closes without that call, it keeps taking keys while nothing on screen shows it. Whether a box is open has no part in this global state.

I'll turn focus into a plain per-instance boolean and leave TextInput with no link to Game. Game will work out the typing target each time it is needed: the input dialog's field if the dialog is open, else the screen's chat box when attacks are on, else the chat field when a chat is pending. That field counts only if its own `focus` is set. `inputEnabled` is then set from this once per step, not from `setFocus`. render colours the border from the instance flag. Tests should check that a closed box with focus still set takes no keys, and that dialogChoice returns -1 when no box is open.